The screen tests, including ArmyScreensTest, label their coverage with bare job numbers, such as "Job 15" and "job 14" for the barracks and army upgrade. Those numbers mean nothing to a reader who lacks the original job list. The comments should name the screens in plain words instead, so each test file explains itself.

ArmyScreensTest's class comment opens with "Job 15, the barracks (state 9 …), and job 14, the army upgrade (state 21 …)". Its section dividers read "job 15" and "job 14". The numbers add nothing that the screen names do not already say, and they send a reader looking for a list that is probably not kept anywhere. I will drop them and keep the descriptive text. The class comment becomes "The barracks (state 9 …) and the army upgrade (state 21 …)". The dividers become "barracks" and "army upgrade", padded with dashes to the same width as before.

The same rewording is needed across the sibling screen tests: the city hub, the tutorial, the battle, HeroScreensTest and ScreenJobsIZTest. That keeps the naming consistent everywhere. The state numbers stay, because they are real MainCanvas states the tests drive. This is comment-only, so no test or behaviour changes, and nothing new needs testing.